The static provide method on RtcAudioDeviceModuleFactory names every parameter with a "Provider" suffix, such as javaAudioDeviceModuleProvider and contextProvider, yet each one takes a plain instance and not a provider. That is misleading for anyone reading or calling the factory. The parameters should be named for what they actually hold, and the method's behaviour and signature types must stay exactly as they are.

Right now provideRtcAudioDeviceModule takes eight already-resolved values: an AudioDeviceModule, a Function1, AudioAttributes, a Context, a CloseableRegistry, an AudioDeviceModuleWrapper, an AudioDeviceListener and an AudioContext. It passes them straight to RTCModule.INSTANCE.rtcAudioDeviceModule and wraps the result in Preconditions.checkNotNullFromProvides. Every parameter still ends in "Provider", although none of them is a Provider. That suffix probably belongs on the factory's fields, not on these arguments. I'll drop it so each name describes the value, for example javaAudioDeviceModule, objectFunction and audioContext. I'll keep the parameter order and types, and the delegation call, exactly the same.

Renaming Java parameters doesn't change the signature, so callers such as the factory's get() should need no changes. I'll make the same kind of cleanup in AudioDeviceModuleFactory.provideAudioDeviceModule. There, audioContextProvider keeps its name because it really is a Provider, and the unclear boolean becomes flag. A test only needs to confirm that the arguments are still forwarded in the same order and that a null from the module still throws NullPointerException.